The binder code for the music player service uses local names that mislead anyone reading it. Several onTransact cases hold their result in variables called k or iP whatever the call returns. The proxy methods for the repeat mode, the shuffle mode and isRepeating all keep their value in a variable called shuffling. moveQueueItem takes parameters called index1 and index2, which hides which one is the source and which the destination. Please rename these locals and parameters so each name says what it holds. Nothing on the wire or in observable behaviour should change.

Every onTransact case in the Stub follows the same steps: check the interface token, call the method, write no exception, write the result. The temporaries in those cases carry names that say nothing about their contents. Cases 2 and 3 put a position and a duration into k. Cases 7 and 8 put the playing and paused flags into iP. Cases 18 through 22 use k for a shuffling flag, a repeating flag and three success results. The Proxy side is similar. Most boolean methods return through iP, including moveQueueItem, setLoopRange, deletePlaylist, addToPlaylist and saveSegment. getRepeatMode, getShuffleMode and isRepeating all use a variable called shuffling, so two of those three names are simply wrong.

None of this breaks anything today, but it costs readers. The comments next to these calls ask the reader to check that read order in onTransact matches write order in the Proxy. That check is harder when every value is called k or iP. moveQueueItem is the worst case. The comment at case 21 says reads happen "from and then to", but the Proxy parameters are index1 and index2, so a reader has to work out for themselves that index1 is the source.

I plan to rename and change nothing else. A value that mirrors a query gets the query's name: position, duration, playing, paused, shuffling, repeating. The two int getters use mode. Values that only report whether an operation succeeded get res. moveQueueItem's parameters become from and to, which matches the case 21 comment. I considered inlining the calls into the writes, for example writing getPosition() straight into reply.writeLong. That would remove the names entirely. I'm not doing it because it changes the shape of the code that the ordering comments describe, and I want this to be a pure rename that is easy to review.

Semantics need care even in a rename. Every transaction code, interface token string, read/write call and call order stays exactly as it is. The argument expressions in cases 20, 21 and 22 still read left to right in the same sequence. Only the name of the receiving variable changes. Because the names are locals inside separate case blocks with their own braces, reusing res or shuffling in several cases does not collide. Inside the Proxy, playing, paused, repeating and the others are declared before the try and assigned inside it, as before. Renaming a Java parameter does not affect callers, since Java passes arguments by position. Still, I should check whether the MusicPlayerService interface declaration or the service implementation names moveQueueItem's parameters differently. If they do, aligning them would help, but it is optional.

Nothing outside this file has to change, because no public name changes. Method names, the interface and transaction numbers all stay the same.

Behaviour is unchanged, so the tests that matter are the existing round-trip ones, if there are any. Each Proxy method's output should still match what the Stub returns for the same call. In particular, moveQueueItem(from, to) should reach the implementation with from first. A round trip with distinct longs and an int through setLoopRange should arrive unshifted. getRepeatMode and getShuffleMode should pass their ints through unchanged. A clean compile plus those round trips should be enough.